Stage scripts now run tutorial steps, notices and messages that hold the game. A tutorial step locks input to certain keys until the player uses them, and a notice waits on "Đã hiểu". The test harness starts a new game or jumps to a level, then waits for play state 7, and it stalls on these scenes. Tests need a way to get through a level's opening scenes the way a player would, so the existing play tests can reach gameplay again.

Today, starting a game or calling gotoLevel goes through Stage.gotoStage, and the harness then calls playUntil(7). Stage now records what each scene command waits on: a dialog ('d'), a tutorial step ('t', which sets a lock mask and clears sceneRunning until a key in the mask turns lockMask into 1048576), a message ('m', waiting on messagePending), or a notice ('n', waiting on tipShown). None of these ends by itself, so the harness has to answer them. I plan a bounded loop that keeps going while state is 2, sceneData is set, a dialog is open, a message is pending or a tip is shown. It answers a tip with DOWN then FIRE, which probably moves to the "Đã hiểu" option; that needs a check. It gives dialogs and messages a few frames before FIRE, and meets an active lock mask with a key that maps into it. The lookup tries each key code through GameScreen.mapKey, so I never hard-code bit values, and it falls back to FIRE.

The loop has a cap of 2000 iterations so a broken script cannot hang a test. The lock value 1048576 means the step was satisfied and must not be pressed against. Every test that enters a level (new game, continue, stage-select soft keys, walking off the map edge) calls this before playUntil(7). A test should show that level 101 reaches state 7 with full HP.